The program home screen handles its fragments through calls that are hard to read and maintain. Its FragmentManager code uses unclearly named members (E, P(), y with a PopBackStackState) and a shared helper whose effect is not obvious. The network-error retry listener also uses a callback variant that other screens are moving away from. I want the network-error prompt, the retry flow and the back handling from the web view to use the standard, documented FragmentManager API. Behaviour must stay the same, and the code should be readable and consistent with the other screens getting the same cleanup.

Right now `showLoginPrompt` checks for an existing dialog with `supportFragmentManager.E("network_error")`. From how it is used, this is a lookup by tag. On retry, when `NetworkUtils.isNetworkAvailable2` is true, it looks the dialog up the same way and passes it to `SharedUtils.commitFragment(supportFragmentManager, supportFragmentManager, fragment)`. That is probably a removal, but the name doesn't say so. After that it adds the program home fragment. In `onBackPressed`, while the web view is visible, it tests `!supportFragmentManager.P()` and then calls `y(PopBackStackState("talk", -1, 1), false)`. The existing comment explains that this means match by name and flag 1, POP_BACK_STACK_INCLUSIVE.

Each call has a plain public equivalent. I'll use `findFragmentByTag("network_error")` for the lookup, `beginTransaction().remove(fragment).commit()` for the removal, `isStateSaved` as the guard, and `popBackStack("talk", FragmentManager.POP_BACK_STACK_INCLUSIVE)` for the pop. I could keep the helper and only rename things, but that would leave an opaque indirection. The direct calls show exactly what happens. The `SharedUtils` import goes away and `FragmentManager` is imported for the flag constant. I'll also reword the back-press comment so it talks about saved state instead of `P()`. The negative listener switches from `Callback2` to `NetworkErrorDialogFragment.Callback`, the same switch being made in the alarm dialog handler and `WebRetryListener`. So the dialog's listener type needs to line up across all of these, and any remaining `Callback2` users still need a look.

Edge cases: `popBackStack` must not run after state is saved, and the `isStateSaved` check keeps that case a no-op, as the old guard did. On retry I use plain `commit()` rather than `commitAllowingStateLoss()`. The retry comes from a button press, so the activity should be resumed, but that assumption is worth checking. When the network is still down, retry keeps doing nothing.

A test should check four things. A second `showLoginPrompt` call does not add another "network_error" dialog. Retry while online removes the dialog and shows the program home fragment. Retry while offline leaves everything unchanged. Back with the web view visible pops the "talk" entry inclusively, hides the web view and shows the container, and does nothing once state has been saved.